MapScene, like TitleScene and the other scene classes, still uses names that the rest of the engine has moved away from. It imports GameConfig from the old config package, reaches resource loading through a per-game loader field, and creates its layer and switches scenes through the old game members. Its pending/current state fields are still called startY and startX, though the shared Scene base now calls them userFlags and userData. MapScene should be brought in line so it compiles against the renamed engine API. Its behaviour must stay the same: state 0, then state 1, then scene kind 1.

MapScene's updateTree does its one-time setup on the first tick. It notifies the resource loader, builds a layer, loads and creates view 9, sizes the view to the screen, reads the config and stops sound. After that it runs a small state machine. A pending state field is moved into a current-state field and reset to -1. State 0 sets frameIndex 5, checks RetryWorker and queues state 1. State 1 sets frameIndex 0 and inits the SDK. While the scene is in state 1, each tick checks SDK support and calls createScene(1, 0, true). The trouble is that all of this is written against names that the engine has renamed. The state fields are now userFlags and userData. GameConfig lives in app.platform and is reached through getInstance(). ResourceLoader is used statically. Layers come from buildRenderInfo, and scene switching goes through game.saveBase.

I'm doing a straight rename, not rework. TitleScene is getting the same treatment: userFlags and userData, a static ResourceLoader, buildRenderInfo and saveBase.createScene. Keeping MapScene identical in shape to TitleScene makes the scene classes easy to compare. I'll also update the class comment and the inline comment so they name userFlags and userData. That keeps the explanation of "move pending into current, reset to -1" accurate.

The edge cases are the same as before. The -1 sentinel still means nothing is pending. State 1 is entered exactly once, but its per-tick branch keeps calling createScene until the scene is replaced. update() must still clear the layer, reset the sprites and reset the ResourceLoader. The unused cfg local and the sdk locals stay as they are. Other callers that write startY on scenes still need a look, and CityAction already writes owner.userFlags. A test should pin down the behaviour. On the first tick the view shows frame 5 and state 1 is queued in userFlags. On the next tick the frame is 0 and createScene(1, 0, true) is called through saveBase.